When Android recreates the area map fragment, for example after a rotation or after the process is killed and restored, it has no map entity. The view setup then fails or shows nothing. A restored fragment should display the same map image and name as before.

Right now AreaMapFragment keeps its MapUrlEntity only in a field that setEntity assigns, and initViews reads that field from onCreateView. When the framework restores a fragment it builds a fresh instance with the no-argument constructor. Nobody calls setEntity on that instance, so mMapUrlEntity is null when initViews runs. The arguments Bundle is the part of a fragment the framework does keep and hand back across recreation. So I'll have setEntity also write the entity into a new arguments Bundle, and have onCreateView read it back out of getArguments before initViews.

I could save the entity in onSaveInstanceState instead, but that only helps once the state has been saved. Arguments cover every recreation path and keep setEntity's contract as it is. putSerializable needs MapUrlEntity to be Serializable, which I still need to confirm. If a caller never calls setEntity, getArguments returns null and the read will throw. That matches the documented rule that setEntity must run first. I'll update the class comment to say this. A test should recreate the fragment and check that the image and name are still shown.